When the riddle service sends back something other than JSON, such as an error page, fetching a brain teaser crashes the app. The parse happens on the main thread, outside any error handling. A bad answer should be dropped quietly, with no crash and no call to the view.

In BrainTeasersUtils the network callback wraps its work in a try, but that work only posts a Runnable to UIHandlerUtil.runOnUiThread. By the time the Runnable runs, the try has already finished. So when Gson's fromJson hits a body that is not JSON, the exception escapes on the main thread and takes the app down. An empty body is a different case. It parses to null and reaches getJokSuccess unchanged, and I'll keep that behaviour.

The fix is a try/catch inside run() around the parse, the getJokSuccess call and the log, printing the stack trace on failure. The translation utilities are getting the same kind of guard, but they also report an onError to their listeners. iGetJokView only offers getJokSuccess here, and I'd rather not widen that interface, so the riddle path simply drops the bad answer.

A test should point the showapi host at an error page and pump the main looper. It should then check that nothing crashes and that the view's callback is never invoked.